The pickup details screen talks to the map, the activity-result flow, the alert dialog and the date formatter through types and methods with unclear names, such as rechargeAccount, onPanelClosed, setGuideColor, invokeSuspend and valueOf. These do not read as the Google Maps or AndroidX APIs they clearly stand for, so nobody can tell what the screen does, and it is hard to build or change. The screen should use the real map, marker, camera and activity-result APIs and the app's readable helper types. Its behaviour should stay the same: a static pickup map with an info window, and vehicle details that come back from the vehicle screen.

Right now the queryParameters activity keeps its map handle in a field typed rechargeAccount. It gets that handle from a fragment cast to attachBaseContext through a callback called updateFireBaseToken. It then drives the handle with a chain of valueOf, invokeSuspend and values calls. The activity-result launcher has the same problem: it is declared as onSaveInstanceState<Intent>, its callback is onRetainNonConfigurationInstance with a create(Object) method, and it reads the result through invokeSuspend() and dl_(). From the call sites I can see what each one must be. The fragment comes from findFragmentById and receives a map-ready callback, so it is a SupportMapFragment. The result check compares against -1 and then reads getStringExtra("flybuy_order"), so it is an ActivityResult. None of this can be understood or maintained under the current names.

I am going to replace these names with the real types rather than wrap them in adapters. A wrapper around the unclear types would keep two vocabularies alive and still would not say what the code does. The Maps SDK and androidx.activity.result already give me GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory, ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. I am keeping the field name account so the rest of the class does not need to change. Only its type becomes GoogleMap.

The map block needs care. It calls five boolean setters, all with false, on whatever valueOf() returns. That returned object is the UI settings, so I am mapping those calls to setAllGesturesEnabled, setScrollGesturesEnabled, setZoomGesturesEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled. The intent is a static preview. If I get the order slightly wrong it does not matter, because every flag ends up false. The info window adapter stays SourceTypeModelCardThreeDSecureStatus, and it is given the site and the screen size as before. The camera moves to the site at zoom 15f. The delayed runnable, still 100L, sets a marker icon built from the 100x100 scaled bitmap and then calls showInfoWindow. The marker != null guard stays, because addMarker can return null.

Other call sites also need to change. The result handler should still check for resultCode -1 and non-null data before it parses the order with Gson. It should then fill inputB with the car color and car type. A cancelled result, or one with no data, must leave the field alone. The launch site has to call launch instead of invokeSuspend. It also has to point at the vehicle info activity, app.VehicleInfoActivity, because that is the screen that returns the flybuy_order extra. showMessage and showOrderError move to apiclient.AlertCallback with onAction, and the Class array passed to invokeHidden must name that same type. Otherwise the reflective lookup will not match the signature, and that probably needs a look at the target method. The two SimpleDateFormat constructors need a Locale, so single.create() should expose getLocale(). The zipWith.create$4cad5bc0 call becomes app.IntegrityCheck.compute, with identical arguments and nothing else about it changed.

Several other files have to agree with this. They must define or rename AlertCallback, VehicleInfoActivity, IntegrityCheck and the getLocale accessor. Any other places that use the old names probably need the same treatment, and I still need to check them.

For tests, I would pin down four things. First, returning RESULT_OK with a serialized order fills the vehicle text with "color type". Second, a cancelled result leaves the text unchanged. Third, formatDate turns a UTC ISO timestamp into the "MMM dd, hh:mm aa" form in the device time zone. Fourth, the order error path calls onBackPressed when the alert action fires. A UI test could also confirm that gestures are disabled on the map and that the marker's info window appears once the order has a site.